In the stage POIs fragment, the methods behind tapping a list item have misleading names. They talk about speed being exceeded and "enable/disable", but the code only broadcasts the tapped position so the item can be shown on the map. Please rename them so the names say what actually happens, with no change in behaviour.

When a POI row is tapped, the click listener passes the adapter position to speedExceedMessageToActivity. That method builds an Intent with the action "speedPosition" and hands it to sendEnableDiseable, which puts the position into the "position" extra and sends it. None of this has to do with speed limits or with enabling anything. The names look copied from some other feature, and the parameter is called b, which is unclear. Anyone reading the fragment is misled about its purpose.

I'll rename the first method to showOnMap and its parameter to position, and the helper to sendPosition. I'm leaving the "speedPosition" action string and the "position" extra key alone. Receivers probably register on that action and read that key elsewhere, so renaming them would mean coordinated changes and still needs a look. Because both methods are private, the only callers to update are the click listener and the call to the helper inside the first method. A test should confirm that tapping an item still broadcasts "speedPosition" with the unchanged adapter position.